The view binding classes across the chat, setting and other modules look up their child views through several different ViewFinder helpers. These come from inconsistent packages such as v, viewutil and views, and have different method names, find and findViewById. The bindings should all do this lookup the same way, with the standard AndroidX view-binding library the project already depends on. That removes the dependency on these scattered helper utilities and keeps binding code uniform and easy to maintain.

In CCtItemGroupChatDataClassifyBinding, bind casts the root to a ConstraintLayout. It resolves check_box before that cast, then setting_item_flag, setting_item_title, setting_item_value and view after it, one after another through ViewFinder.findViewById from the v package. The first null result breaks out of the missingId block. The other bindings do the same thing with helpers from other packages, some under other method names, so each file carries its own small dependency. The library's binding interface, androidx.viewbinding.ViewBinding, is already imported here. Its companion, ViewBindings.findChildViewById, does exactly this descendant lookup and returns null when nothing matches. Switching to it replaces every variant with one call. I would rather do that than pick one of the custom ViewFinders and standardize on it, because those packages are odd and don't agree with each other.

The control flow stays as it is: the explicit casts to ImageView and TextView, the null checks, and the missingId break. The view field is still typed as a plain View, so no cast is needed there. The one thing I need to confirm is that findChildViewById handles a null return the same way the old helper did. The missing-id error reporting depends on that. I also have to change the import in each binding and check that no remaining file still refers to any ViewFinder. A test should inflate the layout and bind it successfully, and binding a root with a required id missing should still fail and name that id.